The "complete your info" popup is written against a popup base class and a listener type whose names are unclear and tell a reader nothing: `s.a.c`, `a_2<s_2>`, and calls like `k0`, `f0`, `C`, `x` and `b`. That makes the popup hard to read, review or extend. It should use the real popup library class and the standard Kotlin function and unit types, with readable method names throughout.

Behaviour must stay exactly as it is:
- the popup is centred;
- tapping outside does not dismiss it;
- it inflates the same layout;
- the close and complete buttons call their listeners only when one is set.

Today `CompleteInfoPopup` extends `s.a.c`. Its constructor calls `k0(17)` and `f0(false)`, then looks up the message, complete, close, tips, space, cancel and line views through `C(id)`. It inflates its layout by overriding `b()` to return `x(R.layout.popup_complete_info_tip)`. The close and complete listeners are typed `a_2<s_2>`, stored in fields, and run with `a()` from the click handlers after a null check. From how they are used, `k0` is the gravity setter, `f0` is the outside-dismiss switch, `C` is a view lookup, `x` inflates a layout and `b` supplies the content view. None of that shows in the names, and that unclarity is the whole problem.

I'll make the class extend `razerdp.basepopup.BasePopupWindow` and type the listeners as `Function0<Unit>`, called with `invoke()`. The readable names take over the same jobs:
- `setPopupGravity(17)` for `k0(17)`;
- `setOutSideDismiss(false)` for `f0(false)`;
- `findViewById` for `C`;
- `createPopupById` for `x`;
- `onCreateContentView` for `b`.

The static helpers `getCloseListener`, `getCompleteListener`, `setCloseButtonDefault` and `setCompleteButtonDefault` keep their bodies and their bit-mask handling. Only the listener parameter and return types change.

One point needs care. I won't keep relying on the base class calling an overridden content-view hook. Instead the constructor calls `setContentView(onCreateContentView())` itself, first. Every `findViewById` below it depends on the content already being set, so that line has to come before the gravity, dismiss and lookup calls. I'll drop `@Override` from `onCreateContentView` and treat it as a plain method I call. That way the setup doesn't hinge on whether the library version calls such a hook during construction. I still need to confirm which `BasePopupWindow` version the project pulls in, and that its `setContentView` accepts an inflated `View`.

Edge cases stay as they are. A null listener is still skipped, because the null guard around `invoke()` is kept. For the default helpers, bit 0 still swaps in the default text ("稍后完善" or "完善信息") and bit 1 still clears the listener. The casts from `findViewById` to `TextView`, `HcRelativeLayout` and `TitleSplitAndLineView` are unchanged, so a layout mismatch would fail the same way as before.

This can't be done in isolation. `UpdatePopup` and `EnvSwitchPopup` extend the same unclear base class and need the same treatment:
- `UpdatePopup` also maps `g0(false)` to `setBackPressEnable(false)`;
- `EnvSwitchPopup` maps its show and dismiss animation overrides, `y()` to `dismiss()`, and `E()` to `getContext()`.

Its old `M(from, to, duration)` helper has no obvious counterpart, so I'll write a small vertical `TranslateAnimation` helper with the same arguments. `SplashActivity` and other callers that pass listeners to these popups will need `Function0<Unit>` lambdas, probably along with the matching Kotlin, RxJava and ARouter types. Any remaining caller of the old names still needs a search.

A test should check four things:
- after construction, every looked-up view is non-null, which shows the content is set before the lookups;
- gravity is centre and outside taps don't dismiss;
- a click on close or complete invokes the set listener exactly once, and does nothing without error when the listener is null;
- for the default helpers, masks 1, 2 and 3 yield the expected text and listener.